The osmium armor setup sets each piece's max stack size to 1 through explicit casts to ItemArmor that do nothing. The casts clutter the code and suggest a type change where there is none. Armor behaviour must stay exactly as it is: every piece keeps a max stack size of 1 and the same registry names.

Each armor piece is built with new ItemArmor(armorMaterial, 0, slot) and then named through func_77655_b. The result goes into helmet, body, legs or boots. The code then casts that field back to ItemArmor only to call func_77625_d(1), which the nearby comment describes as the max stack size of 1. That method can be called on the field's own declared type, so the cast is redundant. Dropping it does not change dispatch. The object is still the same ItemArmor instance, so the same implementation runs and nothing new can fail at runtime. The cleaner calls also keep the field's declared type unchanged, which the registration code after this step probably relies on.

The same cleanup applies elsewhere in the mod. That means replacing (float) 1 with 1F, dropping (int) (1) in ItemStack constructors, and removing doubled parentheses around instanceof checks and casts. Those edits keep behaviour the same as well. A check should pin down that all four pieces still report a max stack size of 1 and still register under osmiumarmorhelmet, osmiumarmorbody, osmiumarmorlegs and osmiumarmorboots, because saved worlds and model paths depend on those names.